The Robolectric test classes each carry their own copy of the same setup work. Each one starts Picasso's content provider, opens Home by way of a signed-in splash, looks up the fragment in a screen's main frame, and cuts off or restores the network through the ConnectivityManager shadow. Because the copies are scattered, they drift apart. The LudoKing tests even open LudoKingHomePage directly instead of arriving there the way a real start does. I want these steps shared from the common test support class, so that screens are reached the way the app reaches them and each test reads as behaviour rather than plumbing.

At the moment HomeTest has its own static openHome and shown(HomeActivity). LudoKingHomePageTest and TournamentTest each define a private shown, and all three call Robolectric.setupContentProvider(PicassoProvider.class) in their @Before. The offline tests take the ConnectivityManager from context(), save the active NetworkInfo, null it through shadowOf, and later put it back, each written out by hand. LudoKingHomePageTest.open() builds LudoKingHomePage cold, with no splash in front of it. The splash is what caches AppControl, and the wallet tab probably reads that, so the cold path can behave differently from a real start.

I'm moving these into AppTestSupport. setUpPicasso wraps the provider call. passSplash builds SplashActivity, idles, idles for 5000, and returns the next started intent. openHome asserts that the intent targets HomeActivity, builds it from that intent, and idles. shown(FragmentActivity) defaults to R.id.mainFrameLayout, and an overload takes a container id. It takes FragmentActivity because both HomeActivity and the AppCompatActivity screens pass through it. goOffline returns the previous NetworkInfo so that online(network) can restore exactly that network, which the pause/resume test in TournamentTest needs. Calling goOffline a second time there just throws away the restored network it returns. I could have put a base test class in place of static helpers. The existing support class is already static and statically imported, though, so I'm staying with that.

The call sites change too. HomeTest drops its copies along with the imports that now go unused. LudoKingHomePageTest.open() goes through openHome, clicks ludoking_card_HomeActivity, idles, and builds LudoKingHomePage from nextStarted(start). The offline LudoKing test can't use that route, because going offline first would stop the splash from getting to Home. It keeps building the activity directly after goOffline. TournamentTest swaps its inline connectivity code for goOffline and online.

Tests should show three things. openHome really lands on HomeActivity, which its own assertion guards. The LudoKing screens work when reached through the card. The offline start and the resume-while-offline both still open InternetErrorActivity, and restoring the saved network leaves no activity started on resume.